The demo-data seeding path and the code around it use names that mislead. The season date helpers are named as if they marked the start and end of the season, but they seem to give fixed calendar days. Saving a race goes through a method called a flight. The shared-preferences field and the ring-number helper have names that don't match the rest of the repository. The backup config class also lives in an unexpected package. I want names that say what each thing does, so the pigeon, race and health-record setup can be read without guessing. Seeding and saving must behave exactly as they do now.

The demo-data branch in TaskAction seeds the app, and it does so in a fixed order. It first writes the breeder name "Gołębnik „Pod Lipą”" under the "hodowca" key through `pigeonRepository.preferences`. It then builds ten pigeons whose rings all come from `PigeonRepository.formatRingNumber(year, number)` and saves each through savePigeon. Next it builds three races and saves each through `saveFlight`, followed by three health records through saveHealthRecord. Only then does it set "przypominaj" to true and switch the screen state to "golebie".

Two race dates come from `SeasonDates.seasonStart(year)` and `SeasonDates.seasonEnd(year)`. The deworming date comes from `SeasonDates.minus80Days(localDate)`. The names are where the trouble lies.

Take the two season helpers. They read like computed season boundaries, but they probably return fixed days, June 7 and August 23. A reader who assumes otherwise will misjudge what the seeded races look like. `minus80Days` is nearly right but reads awkwardly. `saveFlight` takes a `Race`, so the verb and the type disagree. `preferences` and `formatRingNumber` are just longer than the names used elsewhere.

I plan to rename rather than wrap. The helpers become `seventhOfJune`, `twentyThirdOfAugust`, `eightyDaysBefore`, `ringNumber`, `saveRace` and the field `prefs`. The BackupConfig import moves to the `backup` package. I considered keeping the old names as deprecated aliases, but every caller is inside the project. Aliases would leave two names for one thing, which is exactly the confusion I am trying to remove.

In this file the change is purely mechanical. Every argument pair stays the same: founderYear with 411 and 77, year − 3 with 1201 and 1388, year − 1 with 2001, 2002 and 2005, and year with 3101, 3102 and 3107. That matters because parent rings are rebuilt by calling the helper again rather than by reusing the saved bird's ring. If even one call site changed its arguments, the pedigree links would silently break. The same holds for the club results, where ring 2005 keeps its empty arrival time in the second race. I also need to update the comments so they stop naming the old helpers and describe the race dates by day.

Other files have to move in step. PigeonScreensKt reads the "prefiks" key through the preferences field. PedigreeExport reads "hodowca" through the same field and also imports BackupConfig from the `config` package. Any other caller of `saveFlight`, `formatRingNumber` or the SeasonDates methods will stop compiling until it is updated, which is useful because it turns up stragglers. I still need to search the project for reflective or string-based uses, since the compiler cannot catch those.

For tests, the important property is that renaming changed no behaviour. A Robolectric test should open a repository and save a pigeon, a race with two club records (one with an empty time) and a paramykso health record. It should then open a fresh repository and check that everything reads back: the uuid, parent rings, place, distance, treatment and next date. Deleting a pigeon should leave a tombstone that the reload skips. Unknown enum names in stored data should load as the fallback value. If practical, I would also have the demo seeding run once and check that the parent rings of 2001 resolve to saved birds.